The approved-accounts check in CheckQuickMapApprovedAccounts leaves its database cursor open whenever it bails out early: a null response, a server reply with has_error set, or a JSON parse failure. It also leaves it open when the main processing block is skipped. Every exit should release the cursor, so repeated syncs don't leak cursors.

Right now mCursor is closed only at the end of the block that follows the bSuccess initialisation. Three paths return false before that point and never close it. One is the null response check, which ends any open transaction and returns. Another is the has_error branch, which sets the message from the body. The third is the JSON exception handler. When that block isn't entered at all, control reaches return bSuccess with the cursor still open. Android logs and leaks cursors that are never closed, and this sync probably runs often.

The minimal fix is to close the cursor right before each early return and to move the final close outside the block, just before return bSuccess. That way every exit releases it exactly once. A try/finally around the whole body would be tidier, but it would restructure the existing transaction handling. I'm keeping this change narrow. A test should drive each exit: null response, has_error true, malformed JSON and normal completion. It should assert that the cursor is closed each time and not closed twice.